The player activity is full of bare numbers where Android and ExoPlayer constants belong: the system UI visibility mask, relaunch intent flags, playback error codes, content-type checks, the back key code, result codes, the shared-preferences mode and the toast duration. Readers cannot tell what 7942 or 335544320 means without looking it up, and the comments explain things in the same opaque terms. I want the activity to read clearly, with each value spelled out by its meaning and the comments updated to match, while the player behaves exactly as it does today.

Right now the activity passes raw integers wherever a framework constant is expected. hideSystemUi sets visibility 7942, restartWithRetry sets intent flags 335544320, onPlayerError compares errorCode against 2000 and 2001, onKeyDown checks i != 4, the media-source setup compares Util.inferContentType against 2 and 4 and calls setResult(0), the preferences are opened with mode 0, and the failure toast uses duration 0. The behaviour is fine; the problem is that none of it is readable, and the surrounding comments ("code is 2000 or 2001", "2 builds an HlsMediaSource", "v() on the view is false ... calls E()") describe the code in terms that no longer even match the method names it actually calls.

The whole job is to substitute named constants that carry exactly the same values, so I check each one. 7942 breaks down to HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), IMMERSIVE (2048) and IMMERSIVE_STICKY (4096), which sum to 7942. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK or'd with FLAG_ACTIVITY_CLEAR_TOP. In PlaybackException, 2000 is ERROR_CODE_IO_UNSPECIFIED and 2001 is ERROR_CODE_IO_NETWORK_CONNECTION_FAILED. KeyEvent.KEYCODE_BACK is 4, Activity.RESULT_CANCELED, MODE_PRIVATE and Toast.LENGTH_SHORT are all 0. For the content types, ExoPlayer's C uses 2 for HLS and 4 for OTHER.

That last one needs care. Depending on the ExoPlayer 2 release, those values are exposed as C.CONTENT_TYPE_HLS/CONTENT_TYPE_OTHER or as the older C.TYPE_HLS/TYPE_OTHER, so I should confirm against the dependency version that the CONTENT_TYPE names exist and still hold 2 and 4. Using C also means importing com.google.android.exoplayer2.C; Activity and Intent are already referenced elsewhere in the class (Activity.RESULT_CANCELED in the error listener, the Intent built in restartWithRetry), so those imports are probably in place, but I'll make sure. I'm choosing the framework constants rather than private named fields in the class, because a local constant would just move the magic number somewhere else and could drift from the platform definition.

While touching onKeyDown I'll rename the parameter from i to keyCode, and I'll drop the local code variable in onPlayerError and compare error.errorCode directly against the two constants, keeping the InvalidResponseCodeException check as the third alternative. The condition order stays the same (connection-failed is checked before unspecified, as 2001 was before 2000), and since these are pure equality checks joined by ||, the outcome is identical. The doc comments get rewritten to say what the code means: retry on unspecified or failed-connection I/O errors or a bad HTTP status, any key shows the hidden controller and is consumed, back closes the task, HLS builds an HlsMediaSource and OTHER a progressive one.

Edge cases are really about not changing semantics. The 404 branch, the dlhd-only retry, the delivery/mp4 bypass and the finish after startActivity all stay as they are. The setSystemUiVisibility flags are deprecated on newer APIs, but replacing them with WindowInsetsController would change behaviour and is out of scope here.

A test should pin down that nothing moved: the combined visibility mask equals 7942, the relaunch intent's flags equal 335544320, onPlayerError still treats codes 2000 and 2001 and an InvalidResponseCodeException cause as retryable for type "dlhd", back still finishes the task while the controller is visible and other keys return false, and an unrecognised content type still ends with RESULT_CANCELED and finish.